Several screen tests simulate losing the network by hand. Each one looks up the ConnectivityManager, saves the active NetworkInfo, sets it to null, then puts it back. This dance is copied into the profile, home and merchant-list tests. Going offline and coming back should be a single short call on the test base, so these tests read plainly and stay consistent.

In ProfileTest, aProfileOpenedOfflineIsSavedWithTheMembersAvatar fetches the ConnectivityManager from RuntimeEnvironment, keeps the active NetworkInfo, and nulls it through ShadowConnectivityManager before opening UserInfoActivity. It then restores the saved value. HomeTest and MerchantListTest do the same thing, sometimes asking an activity for the service instead of the application. I want one static helper on ScreenTestBase, online(boolean), which AccountScreens probably inherits. It remembers the NetworkInfo in a static field when switching off and hands that value back when switching on.

With the helper in place, ProfileTest no longer needs its Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowConnectivityManager imports. The other tests lose their ConnectivityManager and NetworkInfo imports too. One edge case: online(true) without an earlier online(false) would set the active network to null, or to a stale value, so calls have to come in pairs. The field is static and shared, so nesting calls would overwrite the saved value. The current uses toggle once each, so that is fine. The tests stay as they are and pin the behaviour down. The profile opened offline must still save with the member's avatar, and load-more and refresh must toast "请检查网络连接状态" while offline and then recover.